Two problems in the patient medical record service need fixing. First, when creating a medical record with pictures, a failure to save the picture links is logged, but the method still returns success, and the record row already written stays in the database. The caller should get the "picture link failed" error, and the record insert should be undone. Second, the record-detail lookup fails with a null pointer when no countdown data exists for the admission ID. It should return the "failed to get order information" error instead.

In the insert path, the method is @Transactional. It writes the record, then calls pictureService.insertPatientMedicalPicture with the URLs and the new xId. When that returns false, the code logs, calls resultData.error(...) and drops the result. Control then falls through to resultData.success(new InsertPatientMedicalRecordVO(...)). So the caller is told it worked, and since no exception is thrown, the transaction commits the record without its pictures. I want to return the error result right away and also roll back. Throwing an exception would roll back too, but this method reports failures through the result object, not through exceptions. So I mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and then return the error normally. This needs the method to run inside the Spring transaction proxy. It does, given the @Transactional annotation and the call coming in through the service bean.

In the detail path, admissionMapper.queryCountdowm(xId) can return null. The null check on recordVo already exists, but it sits after several calls like recordVo.getMedicalOpinion() and recordVo.setDealSeq(...), so it can never trigger before a NullPointerException. I move the check to right after the query and return FAILED_TO_GET_ORDER_INFORMATION there, and I drop the later dead check. The later null checks on other lookups, such as admissionEntity, stay as they are.

Tests should cover three things. A picture-insert failure returns the NEW_MEDICAL_RECORD_PICTURE_LINK_FAILED error, and no record row remains afterwards, which needs a real transaction. A null countdown result returns the order-information error instead of throwing. The normal success paths should behave as before.